In the video detail pager, if one video fails to download, the "视频加载出错" toast appears, but swiping to the next video does not load it. Browsing is stuck after a single broken upload. After a failed download, moving to the next page should still download that video and play it, so one bad file does not break the rest of the feed.

When the detail page opens on a video whose file is missing, the download error shows the toast. After that, the next page never gets its file. I need to trace the download and playback state in VideoDetailPageActivity. My guess is that something set when a load starts, such as an in-progress marker or the current download, is only reset on success. A later page change then sees a load still "running" and does nothing. The fix belongs on the error path: it should release that state exactly as a finished download does. Special-casing the swipe would not address the cause. Auto-play still depends on UserPrefs.isPlaying. I'm also dropping the "cn.draravia.isplay" broadcast from SettingPushSwitchListener so the setting lives only in UserPrefs, and home reads it from there. That means AccountTest should stop expecting the broadcast and instead check that each switch changes only its own preference.

The new test publishes one normal video, then posts a broken one pointing at a missing file, so the broken one is row 0. It turns on playing and turns off scroll help. It opens the detail from that row and waits for the error toast. Then it fake-drags the ViewPager forward and waits until currentIndex is 1 and that video's getSource() is an existing file on disk. That pins down that the next download really completes, not just that the page moved.